In the SMS template bottom sheet, a template card that is already active when its card is first drawn shows the "use template" button, but tapping it does nothing. It should close the sheet and pass the template text back, like a card the user just activated.

The binding code has two paths. In the first path, the card is drawn from the item's state: if `item.active` is true, it shows `useTemplateBtn` and sets the blue dashed background, but it never attaches a click listener. In the second path, the user taps a card and `item.active` flips. As its comment says, a listener is attached there only when the card turns active; that listener closes the sheet and then hands over the template text. So any card that starts out active, or is bound again while active, has a visible button that does nothing.

I'll attach the same listener in the first active branch: call `dismiss()` first, then `selectedMessage(item.subtitle)`. This matches the toggle path, so both ways of reaching the active state behave the same. I could hoist one shared listener above both branches, but keeping it inside the active branch stays close to the existing structure. The inactive branch hides the button, so a listener left on it does no harm. I'll also update the toggle comment, since the listener is no longer attached only on the toggle. A test should bind an item whose `active` is already true, tap the button, and check that the sheet is dismissed and that `selectedMessage` gets that item's `subtitle`.